The helper classes used by the custom-field screens have names that say little about what they do: string checks go through AppStringHelper and logging goes through Logger5. On top of that, these fragments import a project-local CreationExtras instead of the AndroidX lifecycle one. The utilities should have plain, descriptive names, and the code should use the standard AndroidX type, so the dynamic-form code is easier to read and fits the lifecycle library. Field validation, JSON building and logging must behave exactly as they do today.

This fragment builds dynamic custom fields into a container and collects their values into a JSON object. For string checks it calls AppStringHelper: isBlank on the field value, on the validation regex and on the default value, and getStringResourceFormatted to build the "_is_not_set" error. For logging it calls Logger5.error and Logger5.debug: "Container missing" when there is no container, the exception message when inflating a view fails, the inflate trace, the required and regex failures, and each attachment JSON. It also imports CreationExtras from com.fenvora, next to ViewModelExtras.

I am not changing any behaviour. The goal is to give the helpers descriptive names: StringUtils for the string helpers and AppLogger for the logger. The project-local CreationExtras gives way to androidx.lifecycle.viewmodel.CreationExtras. The renamed classes are probably defined elsewhere in the project, so I need to check that StringUtils really offers isBlank, getStringResourceFormatted, equalsNonEmpty and equalsIgnoreCaseNonEmpty with the same meaning, and that AppLogger has error and debug.

The code hints at a smaller option: keep the old classes and add the new names as thin aliases or subclasses. I am not doing that. Two names for the same helper would stay in use forever, and the point is for call sites to read clearly. A full rename across every user is cleaner. These classes are used widely: the custom-field activity base, the advance expense fragment and the form fragment base all use them the same way, and more files probably do too. So this has to be one sweep, or the build breaks. ViewModelExtras and DynamicViewInflater4 keep their names here, so I leave them alone.

The CreationExtras switch needs the most care. Wherever this fragment builds or passes extras, the code has to work with the AndroidX type. I still need to look at how ViewModelExtras and any overrides of the default creation extras use it, and make sure nothing still expects the com.fenvora version.

The validation rules must stay exactly as they are, and I only change the class names in those calls. A required attachment field with zero parcels shows the "_is_not_set" error, hides progress and returns null. Any other required field that is not a checkbox fails the same way when its value is blank. When a validation regex is set and not blank, value.matches must match the whole value; on failure the error text "should be number." is shown. Attachments are accumulated one by one, so a single attachment becomes an object and several become an array. Blank default values are left out. The log text, including the "infateView():: called" typo, stays the same so existing log filters keep matching.

For tests, it matters most that the project compiles with the new imports and that the old class names are gone from every source file. Tests for the JSON-building path should cover these cases: a required blank text field returns null, a required checkbox with a blank value does not fail, a required attachment with no parcels returns null, a value that matches only part of the regex is rejected, one attachment gives an object while two give an array, and a blank default value leaves its key out. If the renamed StringUtils.isBlank treats null and whitespace the way the old helper did, all of these should pass unchanged.